The select-item view interface for template creation types its intents badly. Several return RxJava's internal ObservableRefCount class, and everything carries Any as the element type. The presenter and interactor therefore can't tell what each stream carries. Each intent should expose the public Observable type with the real payload: section and item view models, search text, enter key codes, and the ingredient init data.

At the moment BringTemplateSelectItemView ties its contract to an implementation detail. sectionOpenCloseIntent, searchItemIntent and searchItemEnterIntent return io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount<Any>, which is an internal RxJava class. itemSelectedIntent returns a PublishSubject<Any>. The two exposed subjects are also typed Any. Any implementation that shares a stream in a different way breaks the interface, and consumers have to cast. The interactor now takes typed Observables in loadSelectedIngredients, openOrCloseSection, selectIngredient, startSearch, enterSearch and detailUpdatedIntent, so the view has to hand over matching types.

The intent methods become Observable<T>. I keep the two properties as PublishSubject because the presenter or other screens probably push into them (initWithIngredientMode, itemDetailsUpdated). I only give those two concrete element types: TemplateIngredientsIntentData and TemplateItemViewModel. The Int for search enter is presumably the IME action, and that is worth checking against the fragment. The implementing fragment and the presenter wiring still need a look, because an override that keeps the narrower internal return type may still compile while leaving the internal dependency in place. A test should check that each intent's emissions reach the matching interactor method with the right payload.